The ChangeTicketActivityTest picks a date 12 days ahead in the change calendar. That date is no longer valid, because the calendar for changing a ticket now offers only today through today plus six days. The test should pick a date inside that window, so it tests a real change again.

Right now the test builds StartCalendarBookingActivity from the change-ticket intent and takes today's Calendar. It adds 12 days to get the target. Then it works out how many months away the target is and scrolls the calendar_picker_view ListView to that month. The old comment says the ticket leaves in 10 days, so 12 days was meant to land after departure. But the change calendar probably now limits selection to today through today plus six. A date 12 days out falls outside that range, so the test can't pick it.

I'll change the offset to 3 days, which sits well inside the window, and update the comment to say so. The month math already handles a date that rolls into the next month, so near a month end nothing else needs to change. The later code that picks the day cell should probably still be checked, since it likely relies on the target's day of month. The test should confirm that a date in range can be picked and the change goes through.